The tag-friends screen has fallen out of step with the networking helper and the server models. The follower and search requests no longer fit how the API helper is now used. User search also reads results from the wrong place: the server returns the matching people under its data field, not as followers, so no search results appear. The screen should load followers page by page, build the list from the first page, and show search hits as the same follower rows the list already uses. The public names should also say plainly what they do.

Today the view model's paging method is called getFollowers. Despite the name, it returns nothing: it checks allLoaded and loading, then fires a request with st as the offset and lt as the page length. Its results go out through a LiveData named followerList. Both this call and the user search go through apiRx with a bare block and assign to request. The search success handler reads it.followers. The API helper probably now wants the response type spelled out and a single property set, and the search response probably holds users under data, with userId, propicUrl, userName and displayName.

I map each found user into a Follower right in the view model, instead of teaching the adapter a second row type. The adapter and selectedFollowers already speak Follower, so one shape end to end keeps selection simple. If data is null, the mapped list is null and the existing error branch still runs. I rename getFollowers to loadFollowers and followerList to followers so they read as an action and a stream. That means the fragment's call and observer must follow.

Outside this file, the fragment also registers VelteTiaObserver in mode 0 on followers so it can build the followers list. The observer's casts move from User to Follower, and the fragment fields it touches can no longer be private. I still need to check how that observer and the existing append lambda behave together on later pages. Tests should cover:
- search maps userId, propicUrl, userName and displayName into the right Follower slots;
- null data reaches the error path;
- a call made while a request is in flight or after all pages have arrived makes no request;
- later pages add to the list the user sees rather than replacing it.